The verb paradigm subclasses, including the causative "cause to fall" paradigm, set their headword, entry number, root code, flag and per-form English glosses through field names that differ from class to class. They should all use one shared set of base-class fields, so display code reads every paradigm the same way.

Right now this class sets hasTranslations, puts the Hebrew headword "הפל" in hebrewForm, and stores 5307 in entryNumber and "NPL" in rootName. It then assigns a fresh Hashtable to translations and fills it with the glosses. Sibling classes do the same job with lemma, lexiconNumber, rootCode, or even a field called transliteration. I am moving this class and its siblings onto one common set of fields: showParticiples, transliteration for the headword, variant for the entry number, translation for the root code, and formLabels for the gloss map. Those names fit oddly with what they hold, so I still need to check how the display code reads them.

For the map, I declare a local Hashtable<Form, String> called translations and assign the same new map to formLabels. That way the long run of put calls stays as it is and there is less chance of a slip. Hashtable still rejects null, so every gloss must stay non-null. The basic and passive classes for this root take the same 5307 and "NPL" values and need the same edit. A test should run initForms and check that formLabels maps PERF_1CS to "I caused to fall", that showParticiples is true, and that variant is 5307.